When a file in the lock tool's list is damaged or unreadable after the list was built, entering a password and confirming throws instead of failing gracefully. The user should instead see the "unable to save the file" message, and the original file should stay exactly as it was.

Right now the click listener that protects a file opens it with PdfDocument2, using no password. It then builds a PdfWriter onto a temp file, sets the password bytes, and finishes with pdfWriter.d() and pdfDocument.c(). None of this is guarded. If the file is no longer a valid PDF, or is already protected, the open throws out of onClick. Because the original is deleted only after those calls return, it survives, but the user gets an exception rather than feedback. I'll wrap the open-through-close sequence in a try and catch Exception. In the catch I show the existing unable_to_save_the_file string as a toast and return before deleteFile runs. I'm choosing this over checking the file up front because a check could still miss damage that appears later, and the writer itself can fail as well. A temp file may still be left behind, which the nearby comment already notes.

The test opens the picker and overwrites report.pdf with plain text. It then picks the row, enters a password, and confirms. It should assert that the toast text matches and that the bytes are still "not a PDF". After that it rewrites a valid PDF so the existing lock flow below keeps working.